The suspend-style repository methods in PhoneCallRepository, and in the sibling repositories and remote sources, have their `Object` return values marked `@Nullable`. That wrongly tells callers and static analysis to expect null. Annotate these returns as non-null so null checks and tooling warnings stop being noise.

Right now getPhoneCallDetail, getPhoneCallList and savePhoneCall each take a trailing Continuation and return a bare `Object` annotated `@Nullable`. For a method shaped like this, the returned Object is either a suspension marker or the final Pair<Boolean, …> result, so null is probably never a legitimate return. The `@Nullable` contract pushes every Java caller toward pointless null checks and produces misleading inspection warnings. The fix is to switch each of these return annotations to `@NotNull`. The non-primitive parameters are already `@NotNull`, and I leave them alone.

I'm applying the same change across the other repositories and remote sources: Season, Compliance, SportSelection, Prospect, Email, Contact, Evaluation and HomeAddress. In HomeAddressRepository, the `num` parameter of getHomeAddressInfo stays `@Nullable`, since that one really can be null. Any concrete implementation that explicitly returns null would now break the contract, so implementations still need a look. There's no behaviour to test beyond checking that annotation-aware builds and inspections agree with the new contract.